The no-card payment view and its amount and card-type item listeners carry leftover clutter. Maps of the chosen amount or card type are built and then dropped. A result list and a channel id are declared and never read. `Nocard_pay.this` is written where plain `this` already means the same thing. The length filters box an int only to unbox it again, and the format call wraps its one argument in an explicit array. None of this does anything, but it makes the payment flow harder to read and review. Please tidy it up without changing any behaviour.

Right now the view builds several objects that nothing reads. When a game-card face value is validated, a HashMap gets a "面额" entry and a local `channelId` is read from `payChannel.PayType`. Neither is used again before `showAmountText` and the `cardAmount` calculation. In the wallet-fee branch, a HashMap is filled with "type" = "1" through an if/else on `PayType`, and both arms store the same value. `getAvailableAmounts` declares a `result` ArrayList, but it builds and works with `available` instead. The two item listeners in other files do the same thing: they create a local map with the amount or the card id and then throw it away. These look like leftover hooks for event reporting that were never wired up. Dropping them changes nothing a user can see, and the now-unneeded HashMap and Map imports can go with them.

Across the view, listener and callback objects are built with `Nocard_pay.this`. Examples are `CancelPayClickListener`, the text watchers, the focus and keyboard listeners, `PayConfirmClickListener`, `OrderResultCallback` and `ShowKeyboardTask`. The qualified form only matters when the code sits inside an inner or anonymous class, where bare `this` would refer to something else. Before I switch each call to `this`, I have to check it really runs in a method of the view itself. The risky ones are the dialog builder chains in the pay-check and wallet code and the retry/continue dialog, because an anonymous listener could easily wrap them. If any of those sites turns out to be inside an inner class, that one keeps the qualifier.

The length filters compute `cardNoLength + ((Integer) (cardNoLength / 4)).intValue()`, and the password filter does the same with `cardPswLength`. The division is already integer division on ints, so the cast and unboxing do no work. Writing `cardNoLength + cardNoLength / 4` gives the same value, because division binds tighter than addition. The comment above it, which gives 19 + 19/4 = 23, still holds. In `showAmountText`, passing `yuan.intValue()` straight to `String.format` instead of `new Object[]{...}` produces the same single varargs argument after autoboxing.

I am choosing not to rewrite this code further, for example by adding generics to the raw `List`/`ArrayList` types or replacing the casts on `cardIds.get` and `cardNames.get`. That would touch the signatures the listeners depend on and grow the review well beyond a no-behaviour cleanup. I also will not turn the dead maps into real reporting. Nothing in these lines consumes them, so wiring them up would be a new feature, not tidying.

The edge cases are few, since the logic does not move. The wallet branch loses its if/else on `PayType`, but both arms only wrote the same key into the map that is being deleted, so both channel types follow the same path they always did. The face-value path still shows the "充值面额无效" toast and returns before reaching the removed lines. After the edits, the HashMap and Map imports must be gone from all three files, and the build should report no unused locals.

Tests should confirm that behaviour stays put. The card-number and password `LengthFilter` maxima should still equal the length plus a quarter of it, using integer division. `showAmountText` should produce the same formatted yuan string for a given amount in fen. Selecting an amount or card type should still update `amountIndex`, reset the amount and clear both inputs. Each dialog button should still call back into the view, with "继续支付" reaching `confirmPay` and the recharge and dismiss buttons doing what they did before.